After the system recreates the makeup album screen while it is showing something other than the bucket list, the restored bucket list fragment never gets its listener back. Going back to it or using it then does nothing or misbehaves. The bucket fragment should always work again after restoration.

When the activity is recreated with `restored` set, the code looks up only the fragment that matches `currentState` and reattaches its listener. The bucket fragment is handled only inside the `STATE_BUCKET == currentState` branch. If the saved state is something else, `bucketFragment` stays null and the system-restored instance keeps no listener. The bucket list is probably still in the fragment manager, maybe on the back stack, so returning to it shows a fragment that cannot call back into the activity.

I'll always look up `TAG_BUCKET_FRAGMENT` first and call `setListener(this)` when it is found, before the per-state branch. The other fragments keep their current lazy behaviour. The existing bucket branch then repeats the lookup, which is redundant but harmless, so I'll leave it alone. A test should recreate the activity in a non-bucket state and check that the bucket fragment's listener is set.